Shared types are imported from too many inconsistent locations. ApiError comes from errors, network, app.api, app.domain, app.errors and others, and Analytics and the result helpers are likewise scattered. Every consumer should import one canonical location for each, so these call sites stop depending on a patchwork of packages.

In this presenter, Analytics comes from analytics, ApiError from errors, and valueOrDefault from result. PrivorioResult comes from app.result. Across the codebase the same ApiError is reached through errors, error, network, app.api, app.api.error, app.domain and app.errors. The cause is the import paths, not behaviour. The consolidation puts ApiError in app.error and Analytics in app.analytics. The result type becomes app.result.OperationResult, with extensions like valueOrDefault and toSuccess under app.result.

I could rename every PrivorioResult usage to OperationResult. I prefer importing OperationResult as PrivorioResult, which leaves the bodies of this presenter and its siblings untouched and keeps the change to imports only. One edge case matters: valueOrDefault and toSuccess must resolve against OperationResult as extensions, so their receiver types need a look. The remaining files outside this group still need the same edits. The check is that the module compiles and the existing presenter tests still pass.